The saved-design big-picture screen loads the configured header image as the back and menu button backgrounds, but it refers to Glide through unclear single-letter types and methods (h, c, a). These do not read as the named Glide target and callback API, and probably do not line up with the Glide library the project builds against. The screen should use Glide's readable target types, and the button backgrounds should behave exactly as before.

Today, when AppConfig.headerImageUrl is non-null and non-empty, the activity builds two anonymous targets of an unclear type h<Bitmap>. Each overrides a method a(Bitmap, c<? super Bitmap>) that wraps the bitmap in a BitmapDrawable with this activity's resources and sets it as the background of backBtn or menuBtn. The targets are handed to GlideUtils.loadBitmap. Nothing else is wrong with the logic. The problem is that h, c and a are unclear names rather than Glide's SimpleTarget, GlideAnimation and onResourceReady, so the callbacks probably never resolve or override anything real. PaySuccessActivity, ProductClassifyActivity, WikiBelreRenActivity, OrderListActivity and CleanUpProductActivityV4 have the same pattern and get the same treatment.

I will swap in SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), keeping the @Override annotations so the compiler confirms the override. The bodies, the headerImageUrl guard and the calls to GlideUtils.loadBitmap stay as they are. I keep the raw declared type to match the existing style rather than tidying generics here. I still need to check that GlideUtils.loadBitmap accepts a SimpleTarget. A test should pin down two things: with a header URL set, both buttons receive a BitmapDrawable background, and with a null or empty URL, no load is started.